Rotating the play screen while a ring dialog is open crashes the app. After the activity is recreated, the restored ring dialogs, both the bottom-sheet one and the plain one, have no selection listener. Closing or confirming them then fails. They should instead close quietly, without reporting a choice. Rotation is a common action, so this crash is easy to hit.

Today BottomSetRingDialog keeps its listener in a lateinit property, which only setRingSelectListener fills before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so nobody calls the setter. Confirming then touches an uninitialised lateinit and throws. SetRingDialog has the same problem, and there it hits even harder, because its onDestroyView calls listener.dismiss(). I make the listener nullable in both classes and use safe calls. A restored dialog then just dismisses without reporting a choice. Re-attaching a listener after restore would need a rethink of how callers wire these dialogs, and that is beyond fixing the crash.

There is a second problem in BottomSetRingDialog. Its onDestroyView calls dismiss() so the sheet closes whenever its view is torn down. During a configuration change that happens after the state is saved, and a committing dismiss there probably raises an IllegalStateException. I switch to dismissAllowingStateLoss() and keep the same intent. The doc comments on both listeners should say that a restored dialog has no listener and only closes. A Robolectric test should open PlayMusicActivity, show both dialogs, and recreate the activity. Then it should close the restored SetRingDialog, pick an option and confirm on the restored bottom sheet, and assert that neither tag is still found in the fragment manager.